The debug party service list no longer builds because the adapter reads each service config's description in a way the config type no longer supports. Each row's title and the checkbox log should show that service description again, with no other change in behaviour.

The adapter reads `configItem.serviceDescription` as a property in two places: in bind, to set the row title, and in the checkbox log line. That property syntax only works when the config type offers a matching Java-style getter or a real property. The config class has probably changed so that the description is now a plain function named `getServiceDescription()`, and property syntax no longer resolves against it. The other adapters and controllers in this round are being fixed the same way, each access matched to how its model now exposes the value. So I call `getServiceDescription()` directly. I could add a property back on the config type instead, but that means touching the model, and its other callers probably already use the function.

The tips text, the checkbox binding and the call into MicroServiceConfigManager stay as they are. `isEnableToCustomizeConfig` is still read as a property in the log line, and I need to check that it still resolves against the config type. A test should check that a bound row's title equals the config's description and its tips text equals the service class's simple name.